The text-style picker in the image editor has no presets to offer, because the style model can't be built with its values set. We want a few ready-made text styles to choose from, each carrying its own font, colours, shadow, background drawable, scale and spacing.

TextStyle today is a plain holder with private fields (drawable, typeface, shadowColor, shadowRadius, shadowDx, shadowDy, textColor, bgColor, scale, letterSpacing) and getters such as getDrawable. Nothing lets a caller fill those fields. So the list handed to TextStyleAdapter in ImageEditedActivity can only ever hold empty styles. I'll add one constructor that takes every field in declaration order. That lets presets be written inline as one expression each. Setters would spread each preset over ten statements, and since nothing needs to change after creation, a full constructor fits better.

Callers will reuse some fields for other purposes: bgColor as the stroke colour, scale as the stroke width, letterSpacing as the text size. The constructor should just store the values and not check or convert them. The drawable may be null for the first preset, and the getters have to pass that through. Adding a constructor removes the implicit no-arg one, so any `new TextStyle()` elsewhere still needs checking. A test should confirm that each getter returns exactly what was passed, including a null drawable.